The test helper that opens the Skin tab switches tabs by setting the TabHost's current tab directly, which only assumes what a user's tap does. Tests should reach the Skin tab the way a user does, by tapping the second tab's view, so that tap-handling wiring is exercised and covered.

Right now openSkinTab builds MainActivity with Robolectric, finds the TabHost by R.id.fragment_tab_host and assigns currentTab = 1. The comment even admits this is "what tapping the tab does". That bypasses the tab widget entirely. If a click listener on the tab view intercepts or redirects the tap, or the tab views are not wired to the host, a real user would see different behaviour and these tests would not notice. The helper's own doc says it models the tab "as the user reaches it", so it should really tap.

I will get the tab view with tabWidget.getChildTabViewAt(1) and call performClick() on it, then update the doc comment to say "tapped". I leave the rest as is: the waitFor on a visible SkinFragment still guards the async fragment transaction, and the single() lookup stays. If index 1 has no child view the helper will now fail early, which is fine. Every test built on openSkinTab now also checks the click path.